The app's shared composable-content lambda still carries a branch that is really the pie chart's shape-transition animation step. That chart behaviour should be owned by the chart code, not by the app's UI lambda. The pie chart must still animate exactly as before.

Today, `ComposeContentLambda` case 1 does the following when invoked:
- It casts `firstCapture` to `SliceLayout` and `secondCapture` to `MutableState`.
- It converts the first float through `sliceLayout.density.toDpValue` and writes the result into the state.
- It only type-checks the second float.
- It reads `ConfigState.KEY` without using it.

None of this relates to the app's other cases, such as `BarItem` or the slider. The only place that constructs it seems to be the pie chart animation in `SharedStateUpdater`. So I am moving the branch out and pointing that caller at a chart-side block. I am not leaving a delegating stub behind, because that would keep the coupling.

The moved body must keep the same behaviour: density conversion, the `Float` cast on the second argument, and the state write. Any other place that builds `ComposeContentLambda` with index 1 still needs a look, because it would no longer find a case 1 in this switch. The other cases stay untouched.

A test should pin down two things:
- Animating the pie chart stores the density-converted value for each fraction.
- A non-`Float` second argument still fails.